Swing layout code sets component alignment with bare float literals such as 0.5F. That makes the intent hard to read and inconsistent across the codebase. Alignment calls should use the standard named AWT alignment constants so the centering intent is obvious, with no change in behaviour.

In SoucetKredituPanel the soucetLabel is centred horizontally inside a box-style layout by calling setAlignmentX(0.5F). The same magic number shows up elsewhere, for example on the check box used as a cell editor in LayersTable, for both the X and Y axes. A reader has to know that 0.5 means "centre" in Swing's alignment model. java.awt.Component already defines CENTER_ALIGNMENT for this, and its value is 0.5f, so switching to it is purely cosmetic. Layout behaviour cannot shift, and no extra centring logic is needed.

In this file I need to import java.awt.Component, since only Dimension from java.awt is imported so far. I'll apply the same replacement in LayersTable for both axes so the codebase stays consistent. No test is really needed beyond checking that it compiles. Other bare alignment literals, such as 0.0f or 1.0f, might exist elsewhere and probably deserve a look for matching LEFT, RIGHT, TOP or BOTTOM constants.